The new chart detail view model no longer builds against the code around it. It uses a number-helper package for summing and four-decimal formatting, reads the chart model's penetration flag and the refresh flag in the wrong form, and builds first-column and content adapter rows with argument names that no longer match. The pay-way grouping also has a key type that disagrees with what callers pass. The screen should compile again and behave as before: the same summary ("合计") row, the same column totals with four decimals, and the same paging on refresh and on load-more.

Today the chart detail view model sums each visible column of the order list with the `add2` extension and formats the total with `formatFourDecimals`, both imported from the `numbers` package. It does the same for each pay way's `PayAmount`. Elsewhere it reads `model.isPenetration` as a property and calls `isFresh()` as a function. It builds the sum title as `FirstColumnAdapterData("合计", isSumTitle = true)` and the sum row as `ContentAdapterData(list = ..., isSum = true)`. None of these match the current shape of the code they touch, so the file fails to build even though the logic in it is sound.

The fix is to adapt each call site and leave the logic alone. The arithmetic and formatting move to the static helpers on `app.util.CommonUtils`, called as `CommonUtils.add2(a, b)` and `CommonUtils.formatFourDecimals(x)`. Other code in the project already imports that class, so it is the place the shared number helpers now live. I could add local extension functions that wrap it and keep the old call shapes, but that would set up a second, parallel path for the same operation. Calling the shared helper directly keeps one definition of how a column total is added and rounded. I still need to check that `CommonUtils.add2` and `formatFourDecimals` treat precision and rounding the way the old extensions did, because any difference would change the totals shown in the sum row.

The flag reads are a simple swap. `isPenetration` becomes a call on the model, and `isFresh` becomes a property read. This happens at both places that filter `titleConditions` by level, the first-column builder and the center-data builder, and at both cache-reset branches. The refresh path still clears and refills `orderListFirstColumnCache`, `orderListCache` and `searchResponseCache`. It still compares the first page's size against `model.getPageSize(true)` to decide between END and COMPLETE, so paging should not change.

For the adapter data, the sum title and sum row now use the `isSummary` flag. The sum row's list is passed as `maps`. That way the adapters can tell a summary row from a data row the same way they do elsewhere. The title row is still added only when the list is non-empty and `model.showSum()` is true, so the title and the sum row stay tied to the same check.

The pay-way helper `createData2ForOrderList` widens its map key to `String?`. The map is probably built by grouping rows on their `PayWay` value, read from a `LinkedTreeMap` lookup that can be null, so the grouped keys are nullable. Making the parameter match avoids a forced cast, and it means a row with no pay way gets its own group instead of crashing. I should check how that null group is labelled in the content and in the sum loop. Its amount falls back to "0" when nothing matches, per the function's comment.

A test should build a small search response with a few rows and pay ways and check three things. First, each column's total and each pay way's `PayAmount` total come out formatted with four decimals. Second, the summary title and row appear only when rows exist and `showSum()` is true. Third, a refresh whose first page is smaller than `getPageSize(true)` reports END. A row whose pay way is missing should also be covered, so the nullable key path is exercised.